The shared header layout, included as loadingState, no longer has backButton and titleText. Its back icon and title now use new IDs, so this screen, which shows "完成情况" and leaves on back, no longer compiles against it. The screen needs to use the header's current names again.

In onCreate, AverageCompleteActivity reads homework_id and plate_id from the intent extras. It then wires loadingState.backButton to onBackClick and sets loadingState.titleText to "完成情况". After the header layout was reworked, the generated binding exposes the back icon as headerIcon1 and the title as headerTvSubtitle. Because of that, those two references break. I am pointing them at the new fields and keeping the same handler and the same text. I am not bringing back the old IDs in the layout, because the other screens that include this header are moving to the new names as well.

The adapter setup stays where it is. HomeFinishedAdapter takes homeworkId and plateId in its constructor, so it still has to be built after the extras are read. Every other screen that includes this header needs the same rename, so I should search the project for any remaining titleText or backButton uses. A check should confirm that the screen shows "完成情况" in the header and that tapping the back icon calls onBackClick.